Searching receipts with a text filter together with a document id or a cash register filter fails. In text mode the generated SQL still refers to the document id column in a way that does not match that query's tables. Separately, opening receipt details can throw before the error handling in the details reader runs. Both searches should work, and detail-loading failures should go through the normal error path.

buildDocSearchQuery starts from buildCashRegisterDocQuery and switches to buildTextDocQuery when text is non-null. The id filter always appends an unqualified "dokid=?" and the register filter appends "dok.dokid in (...)". Both assume the cash-register query's aliases. The text query probably joins tables aliased differently, with the document id under zap2. So the bare dokid is probably ambiguous there, and dok.dokid may not resolve. I plan to pick the qualified column once, zap2.dokid in text mode and dok.dokid otherwise, and use it in both clauses. Passing an alias into the builders would touch more code for no gain. The date and param3 clauses stay as they are, though whether they resolve in text mode still needs a look.

In readReceiptDetails, readReceiptList runs before the try block. Any exception it raises skips the try's handling and whatever cleanup follows it. That probably includes closing the connection when closeConnection is true. I'll move that call, the _docId capture and result.set("Receipt", ...) inside the try. Tests should cover a text search with dokId set, a text search with kasaId set, and the plain search. They should also check that a failure in readReceiptList during a details read goes through the method's normal error handling.